The mission detail page hides the loading overlay by calling a static overlay helper directly, bypassing the activity that owns the loading state. Dismissing the overlay should go through the game activity so loading visibility stays consistent with the rest of the UI.

In the reward-result handling of MissionDetailPage, once the list page is absent, the code calls LoadingOverlay.hide() before checking the tip message with protocol 10008. The comment notes that the hide must run even when that tip check returns early, so the placement before the early return must stay. The direct static call means this page depends on LoadingOverlay itself rather than on whatever the activity uses to track loading. Other files are moving UI launching onto shared managers too, for example DialogLauncher giving way to AlertManager in ArmyInputClickListener.

I am routing the hide through GameActivity.instance.hideLoading(), keeping it at the same point, and dropping the LoadingOverlay import. GameActivity is probably already reachable here, but I still need to confirm that hideLoading exists and runs on the UI thread. A test should check that the overlay is dismissed when the task id does not match msg1.taskId, and also when bottomBar is null.